In the shop list, a shop whose business type is not one of the six known types can show the type label of whatever shop last used that row, because rows are recycled. Such shops should show no type label at all, so the list never shows a wrong type.

In onBindViewHolder, the switch on getBusinessType() sets mTvShopType's text only for cases 1 to 6. Any other value leaves the TextView untouched. Since RecyclerView reuses holders, the label keeps the text from the earlier bind, which might be 加油站 or 快修店, and a shop then looks like it has a type it doesn't. The nearby comment even states this, so I'll rewrite it to describe the fixed behaviour.

The smallest fix is a default branch that sets the text to an empty string. I could hide the view the way the star icon code below does with INVISIBLE, but then every known case would need to set it back to visible. Clearing the text keeps things simple and holds the layout steady. A test should bind a holder with type 1, then rebind the same holder with an unknown type such as 0 or 7, and check that the label comes out empty.